In the zoomable image view, swapping in a new image while the view keeps the same size leaves the new picture laid out with the old image's fit, so it looks mis-scaled or off-center. The view should refit whenever its image changes, not only when its size changes.

In onMeasure the view reads viewWidth and viewHeight and returns early when they equal prevWidth and prevHeight, or when either is zero. That guard exists so repeated measure passes do not reset the layout. A new image at an unchanged view size gets the same early return, so the fit-to-view matrix is never recomputed for the new drawable's dimensions. I will add the drawable to the guard: remember the last getDrawable() next to prevWidth and prevHeight, and skip the refit only when the size and the drawable both match. I compare by reference because the question is whether the image object changed.

The zero-size check still comes first in effect, so a drawable set before layout is remembered only once a real size arrives. A refit still happens only when currentZoom == 1. A zoomed view keeps its matrix and is only re-clamped. Whether setImage* triggers a new measure at all needs a look, since this relies on requestLayout. A test should swap drawables of different sizes at a fixed view size and check that the image is refitted, while repeated measures with the same drawable cause no refit.